The account screen cannot show the stored session (phone, user id, expiry), and users have no way to sign out and clear it. Signing out should forget the stored session so the app behaves as signed out. SessionRepository should also use the app's single shared session store.

Right now SessionRepository takes a RemoteApi and an AppDependencies and reads its settings from dependencies.settings. requestOtp wraps api.requestOtp in runCatching. Nothing exposes the stored session to the UI, and nothing clears it. I'll switch the constructor to BackendApi and AuthDataStore, the one session store every repository is meant to share, and point settings at authState. That keeps validateUser, which already reads authState, consistent with it. For the account screen, I'll expose session by mapping each AuthState into a SessionState of name, userId and expirationDate. The stored name holds the phone number, so it goes into SessionState's phone field. Before anything is stored, all three are null.

Sign-out clears the in-memory token and then calls clearSession, which wipes the whole preferences store. That way no stale userId survives, even though saveSession leaves the userId alone when none is passed. requestOtp now delegates to sendOtp. I still need to check that sendOtp keeps the old failure behaviour of returning a Result rather than throwing. Any running config fetch should probably also be dropped through PlaybackRepository.incrementCounter, and whoever triggers sign-out needs a look to confirm that. Tests should cover three things: after signOut, session emits all-null values and token is null; validateUser returns false afterwards; and session reflects a saved name, userId and expirationDate.